When the reset-password-by-email screen is closed mid-request, cancelling the view model's coroutine currently gets caught as an ordinary error and reported through the error path. Cancellation should stop the work quietly instead, as it already should across other view models, so nothing is emitted for a screen that has gone away.

In ResetPasswordEmailViewModel, the coroutine launched in viewModelScope emits UiState.Loading, calls resetPasswordUseCase.reset(email), and emits UiState.Success. It is all wrapped in a catch of Exception that forwards to emitError. CancellationException is an Exception, so when viewModelScope is cancelled during the suspending reset call, the catch turns cancellation into an error emission. That goes against structured concurrency, where cancellation has to propagate and not be treated as a failure.

The narrowest fix is a catch clause for CancellationException placed ahead of the generic one, which rethrows it, plus the kotlinx.coroutines import. I'm keeping the existing emitError handling rather than reworking it into runCatching or a Result, because the same pattern is going into many other view models and one consistent idiom is easier to review. A test should cancel the scope while reset is suspended and assert that no error event is emitted. A second test should check that a regular exception still reaches emitError.